The Panchang fragment tests assume the screen opens on December. When today falls in any other month they fail, and they pin nothing about what the screen really opens on. The tests should hold whatever today's date is. They should check that the current month shows first, then check December's rows after December is chosen.

Right now opensOnTheCurrentMonthWithItsRows opens PanchangFragment and checks straight away that the month bar reads "डिसेंबर" and that the table has December's rows. So the test only passes when the clock is in December. arrowsChangeTheMonthAndReloadOnlyItsRows starts from the same assumption before it clicks imageViewForward. The fragment probably does the right thing and opens on the real current month. The fault is in the tests. I won't fake the system clock. Instead I'll use the base class helpers: currentMonthName() to check the initial month, and pickMonth(view, 11) to pick December through the month bar's picker dialog. This drives the same path a user would take.

In the first test I wait for the first load, assert the current month name, pick December, then wait for the reload. The existing December cell assertions stay as they are. The second test picks December before it clicks the arrow, so the expected month after the arrow stays fixed. One edge case is a run in December itself, where picking December again must still lead to a load that completes. The Rashi, Varshik and festival tests need the same treatment.